Deleting selected files from the album screen reports success too early. The loading dialog closes and "deletion done" appears as soon as the delete commands have been sent, before the camera has answered any of them. If a deletion fails, the user still sees the success message. The wanted outcome is that the dialog and the batch refresh event wait until every delete command has been answered, and that the success message shows only when all of them succeeded. Separately, files from the Normal_recordings folder are labelled with the wrong category and should carry their own.

The delete routine runs on a worker thread. It walks the adapter's files from the end and, for each selected item, sends a 4003 command through mModel.loadCommandList and then sleeps between commands. The subscriber removes the file from the adapter when the reply comes back, and the error handler does nothing. As soon as the loop ends, the thread dismisses the dialog, hides loading, posts event 10004 and shows album_del_done. The replies arrive on their own schedule, so this summary usually fires before the camera has confirmed anything, and it fires even when every command failed.

I want the summary to run once, after the loop and every outstanding reply have all finished. I could chain the commands into one Rx stream and subscribe once. But the sending is deliberately paced with sleeps inside a plain thread, and each reply updates the adapter on its own, so I would rather not rework that. A counter fits better. I keep an AtomicInteger that starts at 1 for the loop itself and add one before each command is sent. Each success, each error and the end of the loop then run a shared finish runnable that decrements the counter, and whichever call brings it to zero does the reporting. Because the loop holds its own count, a fast reply can never reach zero while commands are still being sent. An AtomicBoolean records any error so the success message is skipped. Hiding loading and posting 10004 still happen either way, so the list refreshes. I am not sure which thread the replies arrive on, so the state shared across threads has to be atomic. The UI work already goes through runOnUiThread. I also reset deleting to false at the start, so a leftover true from an earlier run cannot trigger the summary when nothing is selected.

There is a subtle bug in clearing the selection. The code calls adapter.getFiles().get(i - 1).setSelected(false) right after sending. If a reply has already removed items from the list, that index may point at a different file, or past the end. Clearing it on itemFile directly avoids both problems.

In the parsing branch for Normal_recordings, the CalveRelFile is built with the category "Event_recordings", which looks like a copy-paste slip. It should pass "Normal_recordings".

Edge cases: with no selection, the counter goes from 1 to 0 at the end of the loop and only the dialog is dismissed. If every reply comes back before the loop ends, the summary still waits for the loop's own decrement. A mix of failures and successes still hides loading and posts the event, but shows no success message. If a command neither succeeds nor fails, for example because mRxManager disposes it, the count never reaches zero and the dialog stays up. Whether that can happen still needs a look.

A test should stub the model so replies can be delayed or made to fail. It should check three things: the event and message appear only after the last reply; a single error suppresses album_del_done; and Normal_recordings files come out with the right category.